The request-invoice add/edit screen is out of step with the rest of the app. Its sibling invoice screens now take the base activity, the app component, the layout-manager factory and the number helpers from their consolidated homes. This screen still imports the old locations and calls the old helper names, so it no longer builds alongside them. Its event-bus handler for closing the screen also carries an annotation whose meaning is unclear. The screen should build against the same shared classes as the other invoice screens. Bill totals, tax, line totals and the "finish_add_invoice" close behaviour must stay exactly as they are.

Right now this activity imports `LayoutManagerFactory` from `com.shared.common.providers`, `AppComponentImpl` and `BaseActivity` from `com.evvavan.lite` packages, and `NumberUtils` from `com.evvavan.lite.utils`. In `onCreate` it casts `appComponent` to `AppComponentImpl` to reach `requestInvoicePresenterProvider` and `activityModule`. It passes `activityModule` to `LayoutManagerFactory.provideLinearLayoutManager`. All quantity, price and tax-rate strings go through `NumberUtils.toDouble`, and the bill total is shown with `NumberUtils.formatPrice(this, billTotal)`. `finishAddInvoice(String)` is marked `@q.b.a.m_2`, a name that says nothing about its purpose.

The neighbouring invoice activities have moved to `app.base.BaseActivity`, `app.component.AppComponent2`, `app.widget.list.layout.LayoutManagerFactory` and `app.util.NumberUtils`. They call `NumberUtils.parseDouble` and `LayoutManagerFactory.provideLinearLayoutManager(appComponent.activityModule)`. One of them also swaps its `q.b.a.m_2` import for `org.greenrobot.eventbus.Subscribe`. So this activity is simply left behind by a package consolidation. The cure is to point it at the same classes and method names the others use, without touching any logic.

I could leave shim classes in the old packages that forward to the new ones. That would keep this file unchanged, but the codebase would then have two ways to reach each helper, and the other screens are clearly dropping the old paths, not keeping them. A straight rename keeps every screen on one API. So I switch the imports and change the two casts to `AppComponent2`. `toDouble` becomes `parseDouble` and `formatPrice` becomes `formatAmount`. `finishAddInvoice` gets the fully qualified `@org.greenrobot.eventbus.Subscribe`, which makes the handler's role obvious to a reader.

The risk is in behaviour that only looks identical. `parseDouble` has to treat null, empty or non-numeric strings the way `toDouble` did, or a product with a blank quantity could start throwing or totalling differently. That still needs a look in `NumberUtils`. The same goes for `formatAmount` against `formatPrice`: currency symbol, decimals and locale should not shift. `AppComponent2` must expose both `requestInvoicePresenterProvider` and `activityModule`, and I should confirm that rather than assume it. The event-bus register and unregister calls elsewhere in this activity probably need checking too, so that the handler is still found once the annotation changes.

Other call sites of the old names, such as other activities, adapters, and the request-invoice presenter package, probably need the same treatment. The old `AppComponentImpl` cast cannot survive in one place while everything else moves. A project-wide search for `toDouble`, `formatPrice`, `AppComponentImpl` and the old `BaseActivity` path should show what remains.

Tests should pin the arithmetic that the comments describe. Only the first tax entry counts, applied to `getPrice` rather than the offered price: rate 15, price 10 and qty 2 add 3 to `taxAmount`. A null or empty tax list adds nothing. The bill total sums offered price times original quantity. A line total of qty 3 at 4.5 is stored as "13.5". Posting "finish_add_invoice" should close the screen, and any other string should leave it open.